When construction of InfoaccouchementmereDataSet fails, for example in jbInit, the category lookup or setMaster, the error is only printed and the constructor returns normally. Callers then hold a half-initialised data set with no way to tell. Setup failures should reach the caller instead.

Today the constructor wraps jbInit, the Categorie.get(CODE_CATEGORIE) call and the optional setMaster(ds) in a try block whose catch only calls exp.printStackTrace(). Any exception is logged and then dropped. The caller gets an object whose initialisation may have stopped partway, with no master set or components missing, and whatever fails later is far from the real cause. The comment above the block says as much: a caller cannot tell whether setup finished.

I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I'm not adding a checked throws clause because that would force changes at every construction site. Callers that depended on construction never failing will now see an exception, so the places that create this data set probably need a look. The comment needs rewording to match. A test should make setMaster or jbInit throw and check that the constructor throws with the original exception as its cause.